The home screen activity is out of step with the container fragment and the live sale video view it drives. The container fragment's methods for jumping to a course or map tab, and the video view's API for the expanded playback mode, now use different names. The activity still calls the old ones, so it no longer builds against them. Deep links and intents that open a course or mission page should still land on the right tab. Switching bottom tabs should still refresh the shown container. Back should still leave the expanded live video before anything else.

Right now the activity reaches into YQContainerFragment in a few places. When an intent carries CURRENT_INDEX, CATEGORY_ID and INTENT_AD_ID, it calls selectCoursePage on the course fragment. For the mission tab it calls selectMissionPage with the pager and -1, after returning early when pager is greater than 3. When the user switches to the course or mission tab and the current fragment differs, it pauses the current fragment and calls onTabShown on the target container. In the back-press path, if the current fragment is a YQLiveContainerFragment and the free_live_vertical_video_view is found in vertical mode, it exits that mode and returns. The fragment and video view now expose these operations under other names, so these call sites have to follow.

I keep each call site's arguments and guards exactly as they are and only switch the target. selectCoursePage becomes selectCourseTab with the same pager, tabIndex and adId. selectMissionPage becomes selectMapTab with the same pager and -1. The back-press check becomes isFullScreenMode with exitFullScreen, still behind the null check and the instanceof check on the current fragment. For the tab switch I call onResume on the target container, which pairs with the onPause already called on the outgoing fragment. A container-specific hook would be the other route, but the container probably no longer offers onTabShown, so I pair the lifecycle calls. Whether the container's onResume does everything onTabShown used to do still needs a look in the fragment itself, and so does whether a direct onResume call fits how the fragment is managed.

Other call sites of the old names elsewhere in the project probably need the same treatment, and I should search for them. A test should check several things. A course deep link with a category id selects that tab. A mission index above 3 still does nothing. Switching tabs resumes the target container only when it is not already current. Back with the live video expanded exits that mode and does not leave the screen.